The live prepare screen still calls the old face-verification guide launcher from the common module. That entry point now lives on FaceVerificationGuideDialog, and its page argument is named rnPage. The screen must use the current API so the module compiles again. Both places must still open the guide for the "liveFaceVerification" page from the top activity: the unverified badge tap and the upload-guide tap.

This fragment imports FaceVerificationGuideLauncher and calls showDialog in two places. One is the cl_un_verification click, guarded by DoubleClickUtil.isDoubleClick(500). The other is the llUploadGuideView click, which only fires while tvVerificationGuide is visible. Both pass ActivityUtils.getTopActivity() and "liveFaceVerification". The common module's guide entry point is now FaceVerificationGuideDialog, so the old import no longer resolves. I could add a typealias or forwarding shim under the old name. I would rather not, because two names for one dialog invite drift. Pointing every caller at the real class is cleaner.

Both calls here pass their arguments by position, so the rename of page to rnPage does not touch them. Only the import and the receiver change. The double-click guard and the visibility check stay as they are. CheckOpenLiveRoomHandler does pass the argument by name, so it has to switch to rnPage, and it also needs the DialogManager call and null handling adjusted. Any other callers of the old launcher probably need the same fix, and a project-wide search should find them. A test should check that each tap opens the guide with "liveFaceVerification" from the top activity. It should also check that a second tap within the 500 ms guard, or a tap while tvVerificationGuide is hidden, opens nothing.